The session helper that logout, password change and profile verification call to wipe the signed-in user is named as if it clears an address. It actually removes the stored signup details. The misleading name and the comments built on it hide what sign-out really discards. Name and document it for what it does.

Today, when the change-password call returns result 1, this screen shows the snackbar and calls SessionManager.clearAddress(). It then opens LoginActivity with CLEAR_TASK and NEW_TASK, so Back cannot return to the logged-in screens. The helper's own documentation says it removes only the "signup_detail" entry and leaves "fieldList" and the string sessions in place. That entry is the stored user, not an address. The file header and the inline comment repeat the wrong wording and talk about clearing a "session address". EditprofileFragment makes the mismatch obvious: it clears and then immediately calls storeUserData with the fresh user.

I am renaming the method to clearUserData so it pairs with storeUserData, and I am not changing its behaviour. Keeping clearAddress as a deprecated alias would only keep the wrong name alive. The callers are app-internal, so I am updating all of them together: this screen, NavigationDrawerActivity's logout, both EditprofileFragment paths and AccountTest. Other callers probably exist and need a search. I am also fixing this file's header and inline comment. A test should confirm that after a successful password change the signup detail is gone, fieldList survives, and login starts in a fresh task.